The export screen's code is named as if it were about permissions or loading. The view model method is `load`, the composables are called `PermissionsRequester` and `PermissionsScreen`, and the state holders are called permission or request state. What it actually does is export every section to a JSON file, or list settings. Rename these pieces so readers can tell what the screen really does.

Today the `ImageLoader` view model exposes `load(uri)`. That method sets the state to `LoadingPermissionState`, serializes the modules through `JsonStore.serialize`, and writes the result to the chosen file. Its own doc comment already says it is an export. The callers make the mismatch worse. `ActionHandler` launches `self.load(uri)` on the IO dispatcher. The screen composable is `PermissionsRequester`, which keeps its collected state in a variable named `permissionState`. The dispatcher aliases the view model as `RequestState`. The sibling screen `PermissionsScreen`, whose doc comment says it "lists the permissions", probably shows settings instead. None of this is wrong at runtime, but every name misleads.

My plan is a pure rename with no change in behaviour. `load` becomes `export`, `PermissionsRequester` becomes `ExportScreen`, and `PermissionsScreen` becomes `SettingsScreen`. The local and field `permissionState` becomes `exportState`, and the import alias becomes `ExportViewModel`. I'll also update the matching doc comments. I'm leaving the class name `ImageLoader` and the `*PermissionState` types alone for now, since renaming them would touch much more. Every call site has to follow: `ActionHandler`, `RestartableLambda`, `ComposeLambdaDispatcher`, `PermissionStateEffect`, and `ScreenComposables`. There's no new logic to test, so compiling and running the existing export flow should be enough.